When I toggle a participant that has deeper-level participants under it, the toggle should cascade to that participant's whole subtree in the full data. When the displayed group differs from the full data, probably because the list is filtered, the cascade misses descendants or reaches the wrong participants. It should always follow the real hierarchy.

Right now the cascade walks `getGroup(groupPosition).children` starting at `childPosition + 1` and stops at the first item whose level is not deeper than the clicked one. That assumes the adapter's group children are the same list as the underlying data. They probably are not when a filter is applied: hidden descendants are skipped, and a position taken from the displayed list can point into the wrong spot. So I will resolve the group in `mData` by matching its `id`, then find the clicked `item` in that full children list by identity (`===`) and not by position, because positions from the displayed list cannot be trusted there.

If the item is not found, `indexOfFirst` returns -1. In that case I start the iterator at `fullChildren.size`, so the cascade does nothing and nothing throws. A last child also yields an empty cascade, as before. `mData.first` throws if no group has that id; I expect that not to happen, but it needs a check. A test should filter the list, toggle a parent, and confirm that every descendant in the full data changes and nothing past the subtree does.